Two things on the document screens are wrong. When I change a document's labels and press Apply, the page comes back showing the labels that were stored before, so it looks as if my edit was lost. Viewing a document sends it without an XML content type, so the browser does not treat it as XML. I want Apply to keep the labels I typed, and the view to be served as UTF-8 XML. I'd also like a regression check that deleting a data source a task still uses is refused with a message naming that task.

In the document action, the form is filled from the stored document in the branch that is neither save nor apply. That branch sets the new name and the pasted text. The labels, however, are set from the stored document afterwards, outside that branch, so they are set on every path. On save or apply the request's own labels are overwritten by the document's current labels, and the page echoes the old value. The view path calls WebUtils.streamToBrowser with a null content type, so the response carries no XML type.

The fix I want is to move the labels assignment into the same branch as newName and paste. On save and apply the submitted form stays the source of truth, and a plain open still shows what is stored. I could instead re-read the document after apply and copy its labels back. But that depends on what the save/apply handling persists, which I'd probably have to check, and it is inconsistent with how name and paste are already handled. Encoding and systemDefault stay as they are, set on every path. For the view I'll pass "text/xml; charset=\"utf-8\"" to streamToBrowser, since the bytes are treated as UTF-8 when pasted into the form anyway.

Edge cases: a document with null labels still shows an empty string when it is opened. A save that fails validation now also re-shows what the user typed, which is the desired behaviour. The missing-document check runs before both paths, so it is unaffected.

For the tests, I'll add a document directly through TaskListManager with the label "old", then post applyDocument.do with labels "new,kept" and check that the labels input renders with value "new,kept". A second document is fetched through viewDocument.do, and I'll assert that the Content-Type header starts with text/xml. I'll also pin the data-source path. While the queries-ask task references pg1, deleteDataSource.do must answer with the HTML-escaped "used by Task ask -&gt; Task list queries". Only after the task is deleted does the source go away. These tests need List and Document imported into the screen test.